The main tab tests in MainTabsTest leave three user-facing paths unchecked. First, the news flash tab's title, which starts out showing that no address is set, should show the community the user switches to. Second, a news flash tab whose combo entry gives a null param ("newsflash{param:null}") should still open and list the news. Third, a signed-in user tapping search on the asset management tab should open search scoped to that tab's launchpad layout. Each of these should be covered by a test so that a regression shows up right away.

MainTabsTest already hosts each main tab with the class and arguments the main pager gives it, against a stub server. It has helpers for this: tab(ComboType) opens a tab, host(className, args) hosts a fragment directly, and rig.sent checks a request. The existing asset management case asserts only that the layout request carries the name "SecondServiceMarketLayout" and that the combo title is visible. None of the current tests covers the news flash tab's address title, a null param in the combo string, or the asset tab's search action. I want one focused test for each.

For the title, I open the NEWSFLASH tab and idle the main looper for a short time, since the title is probably filled in through posted work. Then I check that the text of R.string.address_switch_no_address is on screen. To switch community, I don't drive the community switch screen. I call CommunityHelper.setCurrentAndUpdateAddress with a CommunityModel (id 31, "Harbour Park"), which is what a screen does with the community the user picked. That keeps the test about the tab reacting to the change, not about the picker. After idling again, "Harbour Park" must be seen. Idling for a fixed Duration on the main Looper's shadow is simpler than polling here, because nothing comes from the network. That is why I need the Looper and java.time.Duration imports.

For the null param, I build the arguments the way the pager would. The param comes from ComboType.getParam("newsflash{param:null}"), with key_index set and displayName taken from R.string.combo_newsflash. I host NewsFlashListFragment with them. The stub answers "/ui/news/listNewsByScene" with one news item, and the test waits with Screens.idleUntil until "Water off on Monday" is seen. Going through getParam, rather than passing a literal, pins down whatever string the real parsing produces for a null value, which is the edge case I care about.

The search case needs a signed-in user, so I call UserInfoCache.logon first. The layout answer carries id 5. Its layoutJson is itself a JSON string, so I encode it with GsonHelper.toJson. After opening the ASSET_MANAGEMENT tab and confirming that the layout request went out, I drain whatever activities the start already opened. That way the next started activity is the one the tap causes. I lay out the decor view, find menu_action_search inside the fragment's toolbar, tap it, and expect SearchV2Activity with a "layoutId" extra of 5L. Checking the extra is the point: it proves that search is scoped to the tab's layout and not just opened.

The drain loop has an empty body on purpose. I comment it so it does not read as a mistake. Finding the search view through the toolbar of the tab's own fragment, instead of through the activity, avoids picking up another toolbar's menu item.

This file needs no production change. It needs imports for UserInfoCache, CommunityHelper, CommunityModel, SearchV2Activity and GsonHelper, plus the Looper and Duration imports. Other suites are getting similar screen-level coverage at the same time, but they stand on their own. What these tests should pin down is three things: the title text before and after a switch, the news list rendering under a null param, and the search intent's target class and layout id.